This playlist manager service no longer builds against the current playlist file loader, the playlist builder and the local broadcast manager, whose method and field names have changed. Loading, staleness checks, saving, expansion and every result or error broadcast sit on calls that no longer exist. The service should build again and keep its present behaviour: a save in progress is never cancelled on destroy, a cancelled load is reported as CANCELLED_LOADING even when a playlist was read, maxAge handling stays as it is, and receivers still get the same intents in the same order.

Right now the service talks to the loader through isLoading/isSaving, isCancelled, read(context, filename), timestamp, toPlaylist(context) and write(context, filename). It copies the old playlist's title onto the expander and sends every intent through broadcastManager.a(...). That last name is unclear on its face, and the broadcast manager the project builds against exposes sendBroadcast. The loader now goes by isRunning/isPending, isDone, load, lastModified, read(context) and save, and playlists carry name rather than title. Nothing about what the service should do has changed. Its calls simply point at members that are gone.

The sibling playlist managers are being moved to the same names. So I want the same mapping everywhere rather than a local adapter or a wrapper around the loader. A shim would keep two vocabularies alive and let these classes drift apart. In onDestroy, the test for whether the loader is active becomes isRunning() || isPending(). It still sits inside the status != SAVING guard, so a save in progress is still left to finish. The expander check there stays as it is.

The load path needs the most care. loadPlaylist still takes the time before the file is read, so read time is not counted against the playlist's age. Then load(this, filename) does the reading. The age comes from lastModified where timestamp was used before. The stale rule itself stays: maxAge of 0 or less disables the check, and a negative age or an age above maxAge gives STALE. Only a fresh file is turned into a Playlist, now through read(this), and handed to AudioService.onPlaylistLoaded. One trap is that read keeps its name but changes its meaning, from "read the file" to "build the playlist". I have to move every call, not just rename the ones the build complains about.

The cancellation checks use isDone() where isCancelled() was used, as the sibling managers do. I still need to look at the loader's state handling to be sure isDone covers the cancelled case and does not also fire on an ordinary completed load. If it did, the !isDone() && !isFailed() test after load would never reach FRESH. The handler would also report every load as CANCELLED_LOADING. isFailed keeps its name here, and isCancelled on the expander stays as it is.

Beyond that, the save path moves from write to save. SAVED is still set and the save intent is still sent before the early return, so the error path below is only reached on bad input or a failed write. During expansion, the expander gets oldPlaylist.name, and the author, description and artwork copies are untouched. Every broadcastManager.a call, including the one in broadcastError, becomes sendBroadcast. The intents keep their actions, categories and extras. Other callers of the old loader and playlist names elsewhere in the project probably need the same treatment, and the build will point at them.

A test should pin down a few things. A fresh file yields FRESH, a load intent with the filename and playlist id, and the AudioService callback. A file older than maxAge, or one dated in the future, yields STALE with the status extra, while maxAge 0 never yields STALE. A cancel that arrives while reading yields CANCELLED_LOADING and an error broadcast even when a playlist was read. Destroying the service during SAVING leaves the loader state alone, while destroying it during a load marks it CANCELLED. Expanding and then saving sends EXPANDED before SAVED. The expanded playlist should carry the old playlist's name.